Some variable and parameter names here don't say what the values are. In EventData, the setter's parameter is called "ching", and indexOf keeps a found position in a variable called "key". In the console unit-test driver, the fourth argument is described and named as an event count, but it is actually the search type. These names should describe their real meaning so that readers aren't misled.

In EventData, setIsChanging takes a boolean named "ching" and stores it in ivIsChanging. "Changing" is the obvious name. The private indexOf scans ivValues for the first non-null entry that equals obj and returns its position, or -1 if there is none. Its local is called "key", but it holds an array index, not a key. Renaming it to "index" changes nothing about the loop guard (index < 0), the null check, or the return of -1 when nothing matches. Both renames are local, so no callers are affected.

The unit-test driver has the same kind of problem. It reads args[3] into accessViewID and comments it as an event count. That value is then passed as the first argument to startTecConsole, which, according to the intended renaming, takes one of CandleTECConsole's *_TYPE values. I'm renaming the string and the Integer to match, and updating the failure comment so it talks about a non-numeric type. The NumberFormatException comment still says "count", though, and should also be checked. Behaviour stays the same, so the existing tests should pass unchanged.